The notification channels need one enum that lists every channel the app uses, each carrying the exact id string it is registered under. It also needs a direct way to get from an id string back to its channel. Today the notification service, the navigator interface and the remote notification model all depend on the current channel type, and it reads its id through `channelId`. Everything should use the single definition so that channel ids and allowed-channel checks stay consistent across the app.

`NotificationServiceImpl` depends on `NotificationChannelType` in several places. When it builds a notification it passes `notification.channel.channelId` to `newNotificationBuilder`. `canGoBack` asks `isAllowed` about `CARD_ASSISTANT`. `getHistory` walks the entries in declaration order and keeps only the allowed ones. On O and later, `isAllowed` hands the channel id to `p_2.b_2.i` with `notificationManager.b` to look up the system channel. That call's name is unclear, but it clearly takes the id string.

I am replacing the type with a new enum, `NotificationChannel2`. Its id property is called `id`, and a companion `channels` map is built with `associateBy { it.id }` so an id string resolves straight to its channel. The alternative is adding a lookup beside the old type while keeping both names. That would leave two channel definitions that could drift apart, so I prefer one enum that every caller shares. The service's import, its `getHistory`/`isAllowed` signatures, its `canGoBack` call, and its two id reads all move over. The `Navigator.isAllowed` signature and the `channel` field of `RemoteNotification` change with them, and any other user of the old type probably needs the same update.

The main risk is the id strings: general, loyalty_card, offers, card_assistant, gift_card, debug. They must match the ids the channels are actually created under, or the O+ branch of `isAllowed` won't find the system channel. I still need to check them against the old type and the channel creation code. `getHistory` depends on declaration order, so the entry order should be kept. A test should check that every entry round-trips through `channels`, that `getHistory` returns allowed channels in declaration order, and that builder and `isAllowed` use `id`.